The main screen fragment no longer fits the shared callback and server interfaces it depends on. The result listener now delivers its two flags before the result. The city database check returns a list of values rather than a single status. Image loading has its own callback types. Marking a notification as read goes through a cancel call that needs the user and the city. The screen should keep working on top of these: route pages, city choice, notifications, unread counts, the background image and the ad picture. It should also start no second city database download of its own.

Today MainFragment builds every async callback as a ResultListener and overrides onResult with the result first and the two int flags after it. That covers the route pager list, the chosen city, the notify info, the located city, the unread count and the route detail search. The shared listener now takes the flags first and the result last. Each anonymous override in this class therefore has to reorder its parameters, or it stops overriding anything. In the route detail search the flags are named isLoadMore and routeOrStationSearch, and those names should stay attached to the same positions. The bodies do not change; only the signatures do.

The DB version check is the one place where behaviour changes. The current code expects an Integer and, when it is 1, starts a DownloadCurrCityDBAsync on getRouteSetBusMapDBHelp(). As I understand the reworked helper, checkCurrCityDBStatus now reports a list of version status, old mode and new mode, and RouteSetBusMapDBHelp starts the download itself, so I should confirm that in the helper. If the fragment kept its own download, a city needing an update would download twice. So the callback becomes a log of pageFlg and the list. I could decode the list and act on the modes here, but nothing in this screen needs them, and reading positions from an untyped List<Object> would be brittle.

The two image paths move off ResultListener<Bitmap>. AsyncSmallImageLoader.loadBitmap for the background now takes an ImageLoadCallback, whose imageLoad gets the ImageView, bitmap, key and position. AsyncBigImageLoader.loadAsync for the ad picture takes an ImageLoadListener with onImageLoad(key, position, bitmap). Both bodies only use the bitmap. The background path still caches it in BaseApplication.cachedBitmap and sets it. The ad path still shows the picture bar only after a successful load, so a null bitmap must keep it hidden. As the comment there says, loadBitmap can return a bitmap at once and also deliver one later, and both paths must still cache and show it. Both new imports belong to com.bravavex.app.util.image.

For marking a notification read, updateIsRead(type, id, 1) gives way on the notify server to cancelNotify(userId, notifyId, cityCode), which returns a code. I compare it with ResultCode.SUCCESS.getValue() and map it to 1 or 0, so the existing isSuc logic and the later cache clearing of BaseApplication.pendingNotify keep their meaning. The user id comes from fragment.baseApplication.getCurrentUser(). A missing user would throw there. The call sits inside a try block, but I still need to check whether a user is always present whenever a notify can be shown. The city code comes from fragment.baseApplication.currentCity. ResultCode needs importing from com.bravavex.app.result.

Beyond this file, the ResultListener interface itself, the image loader signatures, the notify server and RouteSetBusMapDBHelp all change elsewhere. Every other implementer of ResultListener in the project has to be reordered the same way, or the build breaks. The newer classes that use it, such as the footprint list help, should be written against the new order from the start.

Tests should pin down four things. First, each listener here is actually invoked with its result after the reordering. Second, no fragment-side download starts after a version check that reports an update. Third, a failed ad image leaves the picture bar hidden while the background still caches a late bitmap. Fourth, isSuc is 1 exactly when cancelNotify returns the success code.